The notification helper has been reworked and no longer offers the method the install share flow calls for its PendingIntent flags, so this code no longer builds. The share chooser must keep working, with its broadcast PendingIntent still built with the helper's immutable flags.

When SDK_INT is at least 22, the share path builds an intent aimed at ShareBroadcastReceiver. It wraps that intent in a broadcast PendingIntent with request code 921 and flags from NotificationUtils.getImmutablePendingFlags(). It then passes the IntentSender to Intent.createChooser and starts it for result with the same code, 921. The helper now exposes those flags as a property. From Java that property is read through a static accessor named getIMMUTABLE_PENDING_FLAGS(), so the old method name no longer resolves.

I could keep a wrapper in the helper under the old name. That would leave two names for one value, so I'll point this caller at the new accessor. The receiver class, the 921 code and the SDK gate stay as they are. Other callers of the helper probably need the same update. One example is the settings screen, which now reaches the helper's enabled check through INSTANCE. A test should confirm that the chooser still launches and the receiver still gets the callback.